On the home screen, the top bar image sometimes stays on the default slogan image. This happens when the refresh trigger fires before the top bars fetch has delivered its URLs. A trigger that arrives early should wait for the fetched list and then pick an image, so users see a real top bar.

Right now the top bar image comes from topBarTrigger.withLatestValue(...) over the image URLs mapped from infoRepository.fetchMainTopBars().successes(). withLatestValue only emits when the trigger fires and a value is already there. If the trigger fires first, which is likely because the trigger itself is what starts that fetch, the emission is dropped. Nothing gets picked, and chainValue keeps the default img_home_slogan_default. I'm switching to Observable.combineLatest of the trigger and the URL list, packed into a Pair. Then an early trigger is held until the first URL list arrives, and DistinctRandomPicker still receives it.second as the list.

One trade-off is that combineLatest also emits when a new URL list arrives without a new trigger. That probably just means a re-pick, which seems acceptable. The unchecked cast on it.second should still hold. A test should fire the trigger before the fetch completes and check that a picked URL comes out instead of only the default.